The snail enemy's ray probe class calls its physics objects (bodies, fixtures, filters, the world, the probe polygon and vectors) through short single-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from the call site what is read or set, and the calls do not match the physics and math library's public API, so the class is hard to maintain and will not build against that API. The probe should use the library's named methods while keeping its surface-following behaviour exactly as it is, in line with the other physics classes.

Each frame, `RayProbe` casts up to three rays from a polygon that follows the body. If the forward ray hits, it tilts the body to match the surface. Otherwise it tries the centre ray and then the side ray to find a push direction and a locked fixture. It also pushes the body along its local up axis, zeroes gravity while the owner is still, and copies the body position into game units. All of this goes through calls like `body.a()`, `body.b()`, `fixture.c().a` and `world.a(this, ...)`. The names are unclear, and worse, the same letter means different things on different receivers, so I have to read each call by its receiver type and arguments before naming it.

Mapping by context: on `Body`, `a()` returns the position (it is scaled by 100 into `position`), `b()` returns the angle in radians (it is multiplied by 57.29578 to get degrees), and `c(float)` with 0 or 1 is the gravity scale. On `Fixture`, `a(filter)` sets filter data, `c(float)` is restitution, `c()` returns the `Filter` whose `a` field is compared against category masks, and `d()` returns the owning body, whose `c()` is copied into a linear velocity. On the polygon, the two-argument `a` is `setPosition`, the one-argument `a` takes degrees and is `setRotation`, and `b()` gives the transformed vertices indexed 0 to 11. The world's `a` with this callback and four floats is `rayCast`. On `Vector2`, `a(x, y)` is `set` and `e()` is `angle()`, which returns degrees. That fits `-angle + 90` being folded against 89 and 180.

I want pure one-to-one renames with no behaviour change. I could wrap these calls in helpers, or keep the short names and document them, but the other physics classes (the player, the edge grab state, the invisible body) are being moved to the plain library names too. Matching them keeps one vocabulary across the project, and named library calls document themselves. The comments already explain intent, so I leave them untouched.

The edge cases are in the overloads and the units. Picking `setRotation` instead of `setPosition` for the one-argument polygon call matters, because swapping them would put the rays in the wrong place. The degree and radian conversions must stay where they are: 57.29578 going into the polygon, 0.017453292 going back into `setTransform`. The filter checks have to keep their exact semantics. Any overlap with 0x41 returns -1 so the fixture is skipped, and a category equal to exactly 512 returns 0 and ends the cast without counting a hit. The still-owner branch must keep falling back to a zero vector when the head has no locked fixture.

Other code has to agree with this. `LevelManager.enemyFilter` must be a real `Filter`. `owner.world.world` must be the physics `World`. `hitNormal` and `pushDirection` must be `Vector2`s and `probePolygon` a `Polygon`. Those declarations and the rest of this class, including `reset` and `normalizeAngle`, still need a look to confirm that their types and any remaining short calls line up.

A test should pin down behaviour rather than names. Cast against a fixture whose category shares bits with 0x41 and check that it is ignored. Cast against category 512 and check that no hit is recorded and `pet.facing` becomes 0. Check that a forward hit on a sloped surface tilts the body to the surface angle without a full-turn jump. Check that a still owner riding a moving locked fixture takes on its linear velocity with gravity scale 0, and that gravity scale goes back to 1 once it moves.